The test for a fleeing ninja does not let the ninja actually reach a wall. It reports the wall hit by hand, calling onWallHit with an empty array between frames. So it checks a call the stage may never make in that form, not what happens in a real level. It should show that a ninja which starts running away in a loaded level is gone once it runs into one of the level's real walls.

The current test places the ninja at x 900 and lets 0.5 s pass. It calls startRunAway(1) through reflection, advances another 0.5 s and checks that the ninja is still there. Then it calls ninja.onWallHit(new Array()) itself and expects the ninja gone after a further 0.5 s. In CharacterActor, onWallHit now sets wallHit, and resetContacts moves that into blocked for the following frame. A hit pushed in from outside the stage's own move and contact cycle therefore proves little about how a fleeing ninja behaves. Whatever NinjaEnemy checks to leave the level probably depends on that cycle.

I would rather let the ninja really run. I'll start it at 400 and send it left with startRunAway(-1). I'll note in the test's comment that the level's walls are at x 16 and 1584 and the ninja meets one within 4 s. I'll advance 8 s for margin. The intermediate 0.5 s advance goes, so the presence check sits right after the run starts and shows that starting to flee does not remove it. The final assertion pins that the real wall contact ends with no NinjaEnemy left. The Array import then falls out.